Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility states. In this file the onboarding button is hidden with a bare 8. Readers must remember what each number means, so the code should say GONE or VISIBLE directly.

In onViewCreated of this safe-to-spend fragment, the button found by fragment_safe_to_spend_button_goto_onboarding gets a click handler and is then hidden with setVisibility(8). The value 8 is View.GONE, so the button takes no space. The code gives no hint of that. Other files explain the numbers in comments ("8 is View.GONE", "0 is View.VISIBLE"), and those comments exist only because the literals are opaque.

I'm replacing the literal with View.GONE. It is the same constant value, so behaviour does not change: the button is still hidden right after its listener is attached. Adding a comment instead, as other files do, would keep the magic number. The same replacement goes into the sibling fragments, and their explanatory comments get trimmed once they become redundant. Because the value is identical, there is nothing new for a test to pin down beyond the button still being GONE after view creation.